Starting coroutine actions is scattered across several `CoroutineUtils` helpers that live in different packages (`ext`, `app.ext`, `coroutine`, `util`, `ab`) and go by different names (`launch`, `launchSafely`). The goal is one consistent way to start these actions from a scope in every caller, including this password login page, so the call style is uniform and easier to maintain.

Right now the password login activity sends its event with `CoroutineUtils.launch(coroutineScope, EventSendAction(EventBean(schemeParam, ...)))` from `ext.CoroutineUtils`. Other callers reach a same-named helper in other packages, and `ClickHandler` calls `launchSafely` instead. That makes it hard to tell which variant a call site gets. I am moving every call site to the single extension `tryCatch` in the `coroutine` package, with the scope as the receiver. Here that becomes `coroutineScope.tryCatch(EventSendAction(...))`, and the `ext.CoroutineUtils` import gives way to `coroutine.tryCatch`.

The event arguments (`businessType`, `yieldId`, `toponYieldId`, `schemeParam`) and the scope stay as they are. Only the entry point changes. I still need to confirm that `tryCatch` starts the action and handles failures the way `ext.CoroutineUtils.launch` does, so that an error in event sending does not crash login. The same swap applies to the fragments, activities, the broadcast receiver and the Java caller through `TryCatchKt`. A test should check that the event action still runs once per trigger and that a thrown exception is contained.